Tests that start a signed-in user at Home have to cast the result of `program.startAtHome()` to `HomeActivity`, and several test classes still carry their own copies of the same sign-in-and-launch setup. The shared helper should return Home already typed and cover these variants, so tests stop duplicating it.

In this account test, both tests call `program.startAtHome()` and cast the result with `as HomeActivity` before touching `home.supportFragmentManager` or passing it to `accountTab`. Elsewhere, FavoritesTest and HabitCoachTest each repeat the anonymous sign-in, `ThriveApplication.setupNewUser`, the onboarding and reminder-migration prefs and the intent launch, because the shared helper returns an untyped activity and has no hook for extra setup. HabitCoachTest also needs the first-task-done flag and a Firestore write between setup and launch.

I am changing `ProgramRule.startAtHome` to return `HomeActivity` and to take a `firstTaskDone` option plus a trailing block that runs before launch. That is better than keeping local copies, which tend to drift. Here the casts become unneeded, and unused imports go in the other test files. The tests themselves should behave as before: Home opens, the account tab and details fragment are reachable, and deletion still signs out.